Downloads started in the in-app WebView are handled wrongly. An APK served with the package-archive mimetype is missed unless its URL ends in uppercase ".APK", and a URL ending in ".Apk" is missed entirely. Downloads that are not APKs are silently dropped. APKs should be detected reliably, and any other download should open in the user's browser so it still goes somewhere.

The APK check currently returns true only when the mimetype equals "application/vnd.android.package-archive" and the URL also ends with ".APK", or when the URL ends with lowercase ".apk". That is backwards for the mimetype: a correctly typed download whose URL has no extension is rejected, one with a lowercase extension only passes through the second branch, and mixed-case suffixes fail completely. Either signal alone should be enough, so I want the mimetype match OR a case-insensitive ".apk" suffix. Using endsWith with ignoreCase covers every casing without listing variants.

In the non-APK branch the listener only calls AppLogger.log(), so the user's tap does nothing. I plan to hand the URL to AppNavigator.openInBrowser(activity, url), guarding against a null url with a let. I should confirm that helper exists with that signature. Tests should cover the mimetype with a plain URL, ".Apk" URLs with a generic mimetype, and a non-APK URL that goes to the browser.